The recommendation payment approval screen still takes its payment summary as the booking view model from the internal modules package. The rest of the booking UI now passes this data around as the shared booking model in app.ui.model.booking. The screen should render from that shared model and keep its behaviour unchanged. That covers the card list and selected card, the no-valid-card and expired-card error states, the amount to pay after the referral bonus, and the referral row's visibility. The screen should then no longer depend on the internal type.

Today showPaymentSummary takes a ProfessionalBookView and does four things. It fills cardsAdapter from getCards(). It shows noValidCardView and sets cardsDropDown's error mode from noValidCard. When the card list is non-empty, it selects selectedCardPosition in both the adapter and the dropdown, then overrides the error mode with that CardSource's expired flag. Finally, it sets the pay amount to the order total in dollars minus referralBonus, and toggles referralContainer with showReferral. The method is an @Override, so the RecommendationPaymentView signature probably has to move to SalonDetails too. The presenter that builds the summary also needs a look so it fills the new type.

The shared model carries the same data under different field names. The cards come from getProviders(). The no-valid-card flag is favorite. The selected index is reviewCount. The bonus amount is distance. The show-referral flag is open. These names don't describe their use here, and it is unclear why they are named this way. I keep the existing parameter name professionalBookView and the existing comments, so the rendering logic reads as it did. The work is a type swap with a one-to-one field mapping, not a rewrite of the screen. I'm not adding an adapter layer that converts back to the old type, because the aim is to drop the dependency on the internal package entirely.

The edge cases stay as they are. With an empty provider list, nothing is selected and the accept button keeps its previous enabled state. With cards present, the error mode set from the flag is overwritten by the selected card's expired value. reviewCount must be a valid index into the providers list, or mItems.get(position) fails. That is the same contract selectedCardPosition had, so the code that builds the model must respect it. The bonus is still subtracted after the cents-to-dollars division.

A test should cover the mapping. Given a total of 2500 and a distance of 5, the pay view should read "$20.00" and the bonus view "$5.00". open should control the referral container's visibility. favorite should control noValidCardView. With two providers and reviewCount 1, the second card should be selected and the dropdown's error mode should follow that card's expired flag. An empty provider list should leave the selection untouched.